Tests can't set up a saved game before the activity starts, because the preferences helper needs the activity. They also can't see a scene's private state, such as which expression sprite is visible. Dinner and food-list flows need both to be tested.

Today prefs() calls getSharedPreferences on activity. That field is probably only set once start() has built the activity, so a test can't write preferences beforehand. I'll read the same "shared_preference_1.0" file, mode 0, through RuntimeEnvironment.getApplication(). In Robolectric that should be the same store the activity reads later, so it works both before and after start(). I'll add saved(int...) to seed a returning player. It writes firstTime as false, so the game probably skips its first-run setup. It writes itemnum_i for each count given and uses commit so the write is finished before start(). Tests that need more state, like onDinner or selCode, can chain their own edits.

For private scene state I'll add a static field(obj, name) helper. It uses getDeclaredField, so it only finds fields declared on the object's own class, not inherited ones. That is enough for DinnerScene fields like hina and sp_foods. The java.lang.reflect.Field import still needs a look. The dinner and food-list tests should pin down both helpers: seeded counts showing up in the list, and a resumed dinner restoring the chosen dish.